The live-tracking map cannot show or drive the user's own GPS tracking. The GPS view model runs start, pause, resume and stop against the session store, but it never learns whom or which race the map is about. Nothing on the map reflects whether tracking has not started, is running, is paused or has ended. The map should be able to say which participant and race the user may track. It should then show the matching start control for that race, and its controls should follow each start, pause, resume and stop. Without this, users cannot tell or control their tracking from the map.

Today GpsTrackingViewModel holds the participant and session repositories and an analytics sender. It offers actions that change the session state. The start goes through lastPassingSendAction and runs its callback on viewModelScope. Pause and resume call setState with Paused or Started. Stop turns GPS off for the participant and clears the session queries. Each action then calls its callback. None of this leaves a state behind that a screen can observe, and the view model never learns which participant or race is concerned. The map fragment therefore has nothing to bind its controls to.

I want the map to push one input, the participant and race it is showing, as a nullable GpsTrackingData in a MutableLiveData. The view model derives the rest from it. It loads the participant through participantRepository.refreshParticipant and the race from the database. If the race is not there yet, it refreshes the race repository and reads the race again. That means injecting RaceRepository into the constructor, so the factory or DI setup that builds this view model still needs a look. For the loaded race I use getRace(...).first(), because I want a one-shot value when the input changes, not a live stream per race. A null input clears both participant and race.

Because the derivation is asynchronous and lives in the view model, I observe trackingData with observeForever in init and launch on viewModelScope. I remove the observer in onCleared. A switchMap with liveData builders would also work. But the state must also change from the actions, and one observer plus plain LiveData fields keeps that in one place. The participant, race and trackingState holders use the existing y0_2 LiveData type. Its name is unclear to me, but the other view model uses it the same way. I also keep a nullable map circle field for the user's own position so it survives view recreation.

Each action then sets the state. Before any session, once the race loads and trackingState is still null, the state becomes InitialRaceState(race). That check means a running session is not overwritten when the input changes. Inside the start's callback, StartedState(participant, true) is set before the callback runs. Pause and resume set PausedState or StartedState, but only if the participant has loaded. Otherwise the state stays as it was rather than holding a null participant. Stop sets StoppedState.INSTANCE after the session is cleared.

A few edge cases remain. If trackingData changes quickly, two launches can race, and the later-finishing one wins. That is probably acceptable for now. Once a session has stopped, the state is StoppedState and not null, so a new race input does not return to InitialRaceState. I have to make sure the map treats a stopped state as able to start again. The casts to Participant and Race reflect the untyped y0_2 holders.

A Robolectric test should open the map for participant 102 and race 12 through the tracking navigation args. It should check that the state first matches the race's initial state. After a start the state should be a StartedState, and after a stop it should be StoppedState.INSTANCE. The test should also cover the race picker and the participant cards on the reworked TrackingViewModel.